If the user leaves the password-reset screen before the server replies, the "password reset" confirmation crashes the app instead of showing. The reply should still show the confirmation toast without crashing, and should only go back a screen while that screen is still on display.

Today the resetPassword callback in ForgetPasswordFragment calls getContext() to toast R.string.reset_done and then getActivity().onBackPressed(). The answer comes back asynchronously, so if the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getContext() and getActivity() then return null and getString throws, so the callback crashes. I still want the user to see that the reset went through. So before posting I capture the application context in a final local and use it for both the toast and the string lookup. The application context outlives the activity, which makes it fine for a toast. The back navigation only makes sense while the fragment is attached, so I guard it with isAdded().

I am not skipping the whole callback when the fragment is detached, because that would hide a successful reset. A test should drive the reset flow, destroy the LoginActivity controller before the answer arrives, and check that the reset toast still appears.